Link speeds of 1000 and above are shown in Gbit, but any fractional part is dropped. A 2500 Mbit link shows as "2 Gbit", which understates the real speed and misleads users. Speeds that are not whole gigabits should keep their fraction, for example "2.5 Gbit".

In buildActions, when isGbitSpeed holds, the code passes speed / 1000 to SpeedFormatter.format. Because speed is an integral value (it is compared against 0L), the division truncates, so 2500 becomes 2. Values under the Gbit threshold, such as 950, stay in Mbit and are not affected. I only want the Gbit branch to stop losing precision. I also want whole-gigabit values to look exactly as they do now.

So I branch on speed % 1000 == 0L. Exact multiples keep going through SpeedFormatter.format(speed / 1000), which leaves 1000 and 2000 formatted as before. Anything else uses (speed / 1000.0).toString(), which gives "2.5" for 2500. I am not pushing everything through a floating-point path, because whole values would then render as "2.0". One caveat is that Double.toString ignores locale and may print long fractions such as "1.234" for 1234. That is probably acceptable, but it differs from whatever SpeedFormatter does, and I should check it. I also update the comment. Tests should pin 950 → "950" MBIT, 1000 → "1" GBIT, 2500 → "2.5" GBIT, and some odd value like 1234.